In the players log list, a reused row is checked for showing its latest player's points, but not for the salary-change field. When a row passes from one player to another, a stale salary difference could linger. The test should also cover the salary-change field.

The test in JokalariakLogActivityTest builds an AdapJokalariaJokalariak_Inf with players 201023 and 201014 and lets Theo Grange take the row that Unai Etxeberri first had. It waits until R.id.puntos is visible, then asserts "133", so Unai's late total of 438 cannot overwrite it. It says nothing about R.id.soldata_dif. That view is probably filled the same way, asynchronously per player, so a late result for Unai could write his salary difference into Theo's row. The points check alone would not catch that.

I'll extend this test instead of writing a new one, since the reused-row setup and the wait are already here. I'll rename it to say it covers both fields. Theo has no salary change, so the field should be empty. An empty string proves both that nothing was written for Theo and that Unai's value did not leak in. No production code changes with this.